In MainActivity's permission-denied handling, the alert dialog is configured through a redundant local variable, `params`, that only duplicates the builder reference. This makes the code harder to read for no benefit. Configure the dialog directly on the builder, keeping the dialog's behaviour the same.

When permission is refused and the short toast path is not taken, the code creates an `AlertDialog.Builder` with the `DimAlertDialog` style. It then assigns the builder to a second local, `params`, and sets the message and the "Open settings" and "Later" buttons through that alias. After that it calls `builder.create()` and makes the dialog non-cancelable. Both names point to the same object, so the alias does nothing. It only makes the reader wonder whether `params` is a different object, or whether something between the two names changes state.

I'll drop `params` and call `setMessage`, `setPositiveButton` and `setNegativeButton` on `builder`. The message text, the `SettingsDialogListener(0, this)` and `EmptyDialogListener` handlers, the create call and `setCancelable(false)` all stay the same. I could chain the setters fluently, but keeping separate statements matches the surrounding style and keeps the change minimal. Nothing else refers to `params`. A check should confirm the dialog still shows the same message and both buttons, and stays non-cancelable.